The mixed-dispatch lambda still reaches into internal state through opaque member chains and casts to short, unclear type names. Examples are reading the nearest item range through nested fields of the lazy list state, and treating captured extras as cryptic types. Callers and reviewers cannot tell what these branches depend on. The wanted outcome is code that states these dependencies through readable, meaningful types and accessors, with identical runtime behaviour.

Three branches of this lambda rely on names that say nothing. In the branch that builds the H.j_2 result, the holder is made from provider.d.f.getValue(), cast to Gh.g_2, and the extra is cast to H.d_2. The BringIntoViewRequester branch compares container.T against 0L with g1.l.a. The coroutine-launching branch casts the extra to S.U_2 before passing it to O.x_2. I plan to replace each with the meaningful form. The range comes from LazyListState.getNearestRange$foundation_release() instead of walking d.f. The extra becomes LazyItemScopeImpl in one branch and TextFieldSelectionManager in the other. The size comparison uses IntSize.a. Calling the accessor is better than keeping the field chain. It hides the layout of the state object, and it probably reads the same observed value, though I still need to confirm it returns the same type the A8.c0_2 constructor expects.

Behaviour has to stay exactly the same. The 0L check must still only log, and the computation must carry on, as the comment says. UNDISPATCHED start and the trailing argument stay as they are. The casts are the risky part. If the objects that other files store in this.extra are not actually these types, a ClassCastException will appear at runtime. So I need to check the constructors of those other files and the signatures of O.x_2 and H.j_2. A test should pin down each case: the result is built with the right provider, value and scope, the nearest range flows into the holder, and the coroutine still starts in the calling thread.